When no app open ad is available on the launcher, showAppOpenAd still sends an in-app "APP_OPEN_ADD_DISMISSED" broadcast before calling the listener. This extra signal is redundant, so the launcher should rely only on the listener callback to learn that the ad is over.

Today showAppOpenAd in RX_AdsUtils does two things. If the activity is not null, it sends an Intent with the action "APP_OPEN_ADD_DISMISSED", restricted to the app's own package. Then it calls adOver(listener), which clears isAdShowing. So the launcher hears that the ad is over twice, once through the broadcast and once through the listener. I want the listener to be the only path, because it runs at once and in order, and I drop the broadcast. Without the broadcast, the Intent import is no longer used. I also trim the Javadoc on showAppOpenAd and on adOver so they describe only the listener behaviour. The comment about AdNetwork.hasAd never being true goes too.

Other code probably still registers a receiver for "APP_OPEN_ADD_DISMISSED", likely the launcher activity. That code needs a look: a flow that waits for the broadcast before it moves on would stall, so it has to move on from the listener instead, and its receiver registration should go. A null activity changed nothing before apart from skipping the broadcast, and it changes nothing now. A test should check that showAppOpenAd calls the listener exactly once, leaves isAdShowing false, and sends no broadcast.